The composite module no longer builds. CompositeManager exposes its shared instance under a different holder name, so every call that still goes through Holder.INSTANCE fails to compile. That includes CompositeSessionImpl and the step and utility classes. These call sites need to reach the same shared manager again, with unchanged behaviour.

In CompositeSessionImpl, startComposite, getCompositeStatus and onDestroy all reach the manager through CompositeManager.Holder.INSTANCE. They use it for startSceneTemplateComposite, pauseLocalTasks and cancelTask on the model's origin key. The manager's singleton accessor is now SingletonHolder.instance, so these references no longer resolve. I point each one at the new accessor and leave the surrounding logic alone. getCompositeStatus keeps returning the result of pauseLocalTasks. onDestroy still requires compositeModel to be non-null, and it still clears the shared CompositeDatabase.

Another option is to add a Holder alias back into CompositeManager. I would rather not keep two names for one singleton, so every call site changes to the same accessor instead. The same rename has to land in FaceStep, SegClothStep, _Target29PathUtils, EngineHelper, SegmentMaskPreprocessor and LocalPre. Probably other files need it too, so I should search the project for any remaining Holder.INSTANCE. A compile of the module is the main check. A test should confirm that the session and the helpers reach the same manager instance.